The publication hub's supplement and regional-edition lists are still published as plain Publication lists, but the hub now renders HubItem entries. The handler that receives both lists should publish them in the form the hub consumes, so these sections display correctly.

Today ListsResultHandler takes the pair of supplements and regional lists and posts them unchanged to owner.supplements and owner.regionalEditions. After that it schedules PublishLoadedAction through runWhenReady. The hub side now expects HubItem values, probably through supplementsState and regionalEditionsState on PublicationViewModel. So raw publications no longer fit. I wrap each Publication in HubItem.Newspaper as I post it. Doing the mapping here, and not in every observer, keeps the conversion in one place. It also keeps the view model's state already in display form.

The ordering has to hold. Both lists must still be posted before the newspaper success is scheduled, and an empty list should post an empty list. I still need to check that the old supplements and regionalEditions fields have no other observers left. A test should confirm that each input publication comes out as one HubItem.Newspaper in the same order, for both lists. It should also confirm that runWhenReady still receives PublishLoadedAction after the posts.